When the video signature request fails with an exception that survives the retries, the method throws to its caller and the in-flight video ID is never cleared. Later requests then treat that video as still pending. The failure should be reported the same way as other failures, as a Failure result, and the pending ID should always be cleared, so that a failed fetch does not leave stale state behind.

Right now the method sets currentEnqueueVideoID to the requested ID before doing anything else. The existing comment says every return inside the later try clears it again. The call to ServiceUtils.executeWithRetry around filmRequest.getVideoSignature sits outside that try, though. If the retried call throws, the exception leaves the method and the ID stays set. The comment itself admits this. So an ID that is not null no longer reliably means "a call is in progress". Callers also get a raw exception where every other failure comes back as a NetworkResult.

I'll wrap only the executeWithRetry call in its own try/catch. The catch clears currentEnqueueVideoID and returns NetworkResult.Failure(e). I'll also update the comment to match. I could fold the request into the existing parsing try instead, but that mixes network failures into the parser's handling, and keeping them apart is clearer. Catching Exception does not catch Errors, and that seems fine. A test should stub getVideoSignature to keep throwing past the retries. It should then check that the result is a Failure carrying that exception and that currentEnqueueVideoID is null.